The shared test base gives new screen tests no way to press a dialog button. The only dialog helper returns the latest dialog and leaves the rest to each test, and some dialogs are framework AlertDialogs while others are support-library ones. There is also no way to build the data source a raw sound resource plays from. The recorder and player tests need both, so they can answer prompts and check which audio is loaded.

The base class has `sound(name, ms)`, which resolves a raw resource id, builds an `android.resource://` data source, and registers its length with `ShadowMediaPlayer`. The player test needs that same data source to compare with what `MainActivity`'s player was given, so I'm moving the lookup into a `raw(name)` helper. `sound` will call it, which keeps both building the URI the same way. The current `dialog()` only hands back `ShadowDialog.getLatestDialog()`. The recorder flows show both kinds of alert dialog, and `getButton` lives on two unrelated classes, so a bare Dialog can't be clicked without checking its type. I'm replacing `dialog()` with `answer(which)`. It checks whether the latest dialog is an `android.app.AlertDialog` and otherwise casts to the support version. It clicks the button, then idles the main looper so queued work has run before the next assertion.

An edge case is a dialog that is neither kind, which would throw a ClassCastException. That is acceptable in a test and points at the cause. Any remaining callers of `dialog()` probably need to move over. The recorder tests should pin down that ticking the skip box stops the intro coming back. They should also check the gold prompt and purchase flow. A related fix resets `isPlaying` when playback ends in `RecordActivity`.